When history arrives while the pop chat list sits at its bottom, the list does not scroll to the newest row; it should end on the last history message. Deleting a chat message is also unreliable: if the message was added just before the delete and is still waiting to be shown, the delete is dropped, and an index taken too early can point at the wrong row. Both matter for a live class chat, where bursts of adds and deletes are common.

Right now addHistoryChat posts a runnable that copies each bean, adds it to myAdapter, and calls handler.removeCallbacks(myRunable) once per item. After posting, it checks UIUtils.isSlideToBottom and, if at the bottom, posts myRunable 200 ms later. On the main looper that delayed scroll is already queued when the add runnable runs, so the per-item removeCallbacks cancels it and nothing scrolls. The comment about leaving only the scheduled scroll is wrong about the ordering.

I want to keep the bottom check at call time, because it should describe where the user was before the batch, so I capture it into a final isBottom first. Then, inside the posted runnable and after the loop, I cancel and post myRunable with the same 200 ms delay. That keeps the per-item cancel harmless and makes the scroll the last thing scheduled. I considered dropping the per-item removeCallbacks, but it still clears scrolls left over from earlier calls, so it stays.

delChat has the same timing problem in the other direction. getChatBeanById runs at call time against the adapter's current items, and addChat probably queues its adds through the same handler, so a message that is still queued is not found and the early return drops the delete. Moving the lookup and the index<0 check into the posted runnable makes it run after all earlier posted adds and removals, so the index matches the list it is applied to. The id parameter becomes final too. A test should feed 30 history items into a freshly initialised pop chat, advance the main looper by a couple of seconds, and check that the last visible position is 29.